The permission-request contract is hard to read and review. It compares against bare numbers: 0 for a granted permission and -1 for a successful activity result. Comments are the only thing explaining what those numbers mean. The empty-input check runs through an extra boolean that is set and then tested against false. Intent creation stores the result in a temporary with a redundant not-null assertion. The wanted outcome is the same behaviour, expressed with the platform's named constants and plain conditions, so the code says what it means and can be checked against the Android API at a glance.

Today `createIntent` builds the request-permissions intent and puts it in a local, `putExtra`. It then calls `Intrinsics.checkNotNullExpressionValue` on that local and returns it. `getSynchronousResult` sets `hasPermissions` to whether `input` is non-empty, then tests `hasPermissions == false` to return an empty `SynchronousResult`. The scan stores each `ContextCompat.checkSelfPermission` result and tests `granted == 0 == false`. `parseResult` treats `resultCode != -1` as failure and maps each grant result with `grantResult == 0`. All of this is correct. But every magic number needs a comment beside it to be understood, and the double-negative conditions invite misreading.

I want to keep the behaviour exactly and make the code carry the meaning itself. `PackageManager.PERMISSION_GRANTED` is 0 and `Activity.RESULT_OK` is -1, so comparing against them changes nothing at runtime. The empty check collapses to `input.length == 0`, and the scan condition becomes a direct `!= PERMISSION_GRANTED`. The intent can be returned directly. `putExtra` returns the same Intent and never null, so the assertion adds nothing. Once the constants explain themselves, the comments that only decoded the numbers can be shortened or dropped. I still keep the notes that an empty request resolves at once with an empty map, and that the first permission not granted ends the scan. The alternative of keeping the literals with better comments is what the code does now, and it is exactly what makes it hard to verify.

This needs new imports for `Activity` and `PackageManager`. The same cleanup suits the splash screen's update handling. There, install statuses 11 and 4 and availability values 2 and 3 become `InstallStatus.DOWNLOADED`, `InstallStatus.INSTALLED`, `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Tests should pin down four things for this contract:
- An empty input yields an immediate empty map.
- All-granted and partly-missing inputs are told apart.
- A non-OK result code or a null intent gives an empty map.
- Grant results map to true only for the granted value.